The in-call menu fragment posts `NetWorkMenuClickEvent` for send gift, whisper, recharge, speaker on/off, mute on/off and hang up using bare integer codes such as 1002, 1009 and 1006. A reader has to rely on the Chinese comments to learn what each number means. Nothing guarantees these numbers match what the subscribers check, so a typo or a renumbering could silently send the wrong action during a call.

The menu should refer to each action by a readable name shared with the code that handles it. The event codes must not change, so call behaviour stays exactly the same.

Right now the click handler in `CallingMenuFragment` builds a `NetWorkMenuClickEvent` from a raw integer for every button. Send gift posts 1002. The ears-back button posts 1009 for an angel role and 1001 otherwise. The speaker toggle posts 1004 when it switches on and 1005 when it switches off. Mute posts 1007 when it switches on and 1008 when it switches off. Hang up posts 1006. The `isSelected` toggling and the `AppUtils.isAngel` branch decide which code goes out, and I am leaving that logic alone.

The problem is that these numbers are a contract with whoever subscribes to the event, and the contract lives only in people's heads and in comments. Whenever a subscriber compares against the same literal, the two sides can drift apart without the compiler noticing. I want the fragment to use named constants on `NetWorkMenuClickEvent` itself: `SEND_GIFT_EVENT`, `EARS_TALK`, `CHARGE_EVENT`, `OPEN_SPEAKER_EVENT`, `CLOSE_SPEAKER_EVENT`, `OPEN_QUIET_EVENT`, `CLOSE_QUIET_EVENT` and `HANG_UP_CALLING_EVENT`. The event class is the natural home because both the sender and the receivers already depend on it. Private constants in the fragment would only hide the numbers from one side. Turning the code into an enum would mean changing the event's constructor and every subscriber, which is more churn than this cleanup needs.

Only this file changes, so these constants probably already exist on `NetWorkMenuClickEvent`. I still need to open that class and confirm that each name is there and holds exactly the value I am replacing. Any mismatch, such as open and close speaker being swapped, would invert behaviour mid-call with no error at all. I should also look at the subscribers and switch any of them still comparing against literals to the same names. That step is optional for correctness but is the real point of the cleanup.

A test should fix the mapping from each click to its code. Clicking gift must post 1002, hang up must post 1006, and the speaker and mute toggles must post their on and off codes depending on the prior selected state. The ears-back button must post 1009 for an angel and 1001 for anyone else. With that in place, the refactor is shown to be behaviour-preserving.